In LocationTracker, the method that places the marker and moves the camera keeps the target position in a variable named latLng1. The trailing digit suggests a second copy exists, and there is none, so the code is harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

The method removes any existing marker. It then builds one LatLng from latitude and longitude. If isMarkerEnable is set, it uses that LatLng for a red MarkerOptions with the given title. It also uses it for the CameraPosition passed to animateCamera along with zoom, tilt and bearing. There is only ever one coordinate in this method, so the "1" suffix carries no meaning. I'll rename it to latLng. The same kind of cleanup is happening across the project: rl, i, file1, uri1 and s1 are getting descriptive names elsewhere. I'm keeping the name close to its type rather than something like target, because the object really is just the coordinate.

The variable is local, and all three uses sit inside this method: the declaration, options.position, and the CameraPosition constructor. Nothing outside needs to change. I'll check that no field or parameter called latLng already exists in that scope and would be shadowed. No new test is needed. The existing behaviour, with the marker at the given point and the camera animating to the same point, should simply still hold.